Preset cards have no way to mark a preset as a favourite. That holds both in the preset list and in the grid of the wide layouts. Users who keep returning to a few presets have to scroll through the user's own presets and the bundled ones to find them every time. Each card should carry a favourite mark over its corner that is filled while the preset is a favourite, and tapping it should add or remove the favourite. Favourites should come first in the list, under a "Favorites" header, and they should be kept with the signed-in user's other favourite effects.

The preset card composable lays out a clickable Column holding the image box and the name beneath it. The caller's modifier sits on that Column. The image box clips to a rounded shape and is outlined when the card is selected, and in selection mode a Checkbox in its top end corner toggles the card in `actions`. Nothing on the card can mark a favourite, and there is nowhere to overlay one.

My plan is to wrap the whole card in a Box and move the caller's modifier onto that outer Box. The existing Column keeps the click handler, with its content unchanged. Inside the outer Box, after the Column, I will draw the card's action buttons with `EffectItemComposables.EffectItemsColumn`, passing `currentComposer` explicitly because of how this code calls composables. These are the same buttons effect items already use, and the favourite mark is SAVE among them. Reusing them is better than building a new heart icon here, because the buttons already exist and they route taps through `ActionHandler.onActionClick`. The view model decides what SAVE means: its `favoriteMarks` handler toggles the favourite through `FavoriteEffectRepository` under the "Preset" type and then refetches. The "filled" state probably comes from `item.isFavorite`, which the view model sets while loading.

The buttons only render when `actions is ActionHandler`. That keeps any other `ItemActions` implementer working without changes. `PresetStateHolder` now delegates `ActionHandler` to `viewModel.favoriteMarks`, so the list gets the buttons. The grid view gains an `actions` parameter, and `ToolsScreenCalls.presetGrid` has to pass it through. I still need to check every caller of `presetGrid` and every place that constructs `PresetViewModel`, because it now needs the favourites repository. Layering is a real concern. The buttons sit over the corner while the checkbox sits in the image box's top end, so in selection mode the two may overlap. I also need to make sure that tapping the mark does not trigger the card's onClick. Both belong in a quick visual check.

Tests should cover three things. First, toggling a favourite calls add with the preset's key and the "Preset" type, or remove with the preset's key, then reloads. Second, after a load, favourites come first and carry the favourites category. Third, a SAVE tap through `PresetStateHolder` reaches `toggleFavorite`, while other payloads do nothing. A UI test could check that the mark appears on a card when the actions handle buttons, and stays absent otherwise.